The PDF fragment should only open and later delete files that really sit inside the app's cache directory. Today a path with ".." segments, or a sibling folder whose name starts with the cache folder's name, passes the check. The fragment also fails when it has no arguments at all.

Right now the "path" argument becomes a File, and its getAbsolutePath is compared by plain string prefix against getActivity().getCacheDir().getAbsolutePath(). Absolute paths are not normalized. A path like cache/../something starts with the cache prefix but resolves outside it, and a folder such as cache2 matches the prefix too. Because an accepted file becomes pdfFile and onDestroy deletes it, the check has to be exact. Separately, Observable.just(getArguments()) receives null when no arguments are set, which RxJava probably rejects.

I'll canonicalize both the file and the cache dir, so ".." and symlinks are resolved, and then require the file's path to start with the dir's path plus File.separator. This rejects sibling prefixes and the cache dir itself. getCanonicalFile can throw IOException. That should end up as an Rx error, probably, since the flatMap's apply can throw. For missing arguments I'll pass Bundle.EMPTY, so containsKey fails and the existing no-argument path runs. Tests should cover a ".." escape, a cache2 sibling, a valid nested file, and null arguments.